The app-list filter sheet still offers the old categories (system, user, internet, no internet, on device, zip, duplicate, pre-installed). The app now filters by permission instead: camera, microphone, location, Bluetooth, media, storage, call logs and contacts. Each row in the sheet should show the matching permission label and keep showing its checked or unchecked mark for the current theme. This way the list matches the filters that actually apply, and the adapter builds against the current filter set and row binding.

The filter adapter binds each `Pair<AppFilter, Boolean>` to an `ImageLinearBinding` row. The icon reflects the checked state: DARK uses the dark checkbox drawable, and any other theme uses the light one. The text comes from a `when` over the old filter constants. Those constants no longer exist, because `AppFilter` is now a permission enum with CAMERA, MICROPHONE, LOCATION, BLUETOOTH, MEDIA, STORAGE, CALL_LOGS and CONTACTS. So the label mapping has to be rewritten to one permission string per constant. I keep the `when` without an else branch, so adding a filter later forces a compile error here instead of a silent fallback label. The `R` references also need the app's `com.zenbeno.app.R` import to resolve.

For the views, I write to `iconView` and `labelText`. Those are the binding's real fields, and the new sort row holder uses them too. The `icon` and `text` names are only aliases of the same views, so leaning on them would be needless indirection. The checked-state and theme logic stays as it is. The eight new string resources, `filter_camera` through `filter_contacts`, still need to be checked in the resources. A test should pin down that every filter constant yields its own permission label. It should also check that a checked item gets the dark drawable under DARK and the light one under other themes.